The registration screen crashes in two situations. If the server answers the sign-up request or the follow-up discount-card request with an error status, the callback reads a body that is not there and the app dies. If the user leaves the screen while a request is still running, the late answer or failure tries to dismiss the progress dialog and open an error dialog on a fragment that is gone. An error status should show the normal error message instead. An answer that arrives after the user has left should be ignored quietly, with no stray progress dialog left behind.

Today both Retrofit callbacks in the registration flow assume success. The outer onResponse for the registration call casts response.body().getPayload(AccountDto.class) straight away. The inner one for the discount-card call does the same with DiscountCardResponseDto and then calls isValid() on the result. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so any 4xx or 5xx throws a NullPointerException. The inner check also breaks if the payload itself comes back null. None of the callbacks, onFailure included, check whether the fragment is still attached. They dismiss mProgressDialog and build a MaterialDialog from getBaseActivity() even when the user has already navigated away.

My plan is to guard every callback with isAdded() and return early when it is false. For a null body, I want the same user-facing behaviour as a network failure rather than a second copy of the error-dialog code. So onResponse passes the call on to its own onFailure with a new HttpException(response). Those exceptions then reach FirebaseCrashlytics.recordException just as network failures do. An alternative was to check response.isSuccessful(), but a successful status with an empty body would still crash; checking body() == null covers both cases. In the inner callback I also add a null check on discountCardDto before isValid(). A missing card then leaves the screen as it is, the same as an invalid card.

Because requests are dropped once the fragment is detached, the progress dialog could be left on screen with nobody to dismiss it. I'll override onDestroyView to dismiss mProgressDialog if it is not null. That covers leaving mid-request. The same class of problem exists elsewhere. The enroll fragment, for example, marks its progress success even when the body is null or reports failure. That one should call failure() unless the body is present and isSuccess() is true. Other callers of ApiResponse probably need a look too.

Tests should check several cases. An error status on the registration call shows the error dialog, does not crash, and re-enables nothing wrongly. An error status on the discount-card call behaves the same way. A success with a null payload, or an invalid card, leaves the screen unchanged. A response or failure delivered after the view is destroyed does nothing, and the progress dialog is gone once the view is destroyed.